The remarks test class only covers opening the faculty/admin remarks list and a single remark's details. The flows people rely on most have no coverage against the backend replacement. Nobody checks that staff without manage rights never see a row's edit menu. Nobody checks that a parent sees their child's public remarks timeline. Adding a remark, with its validation, user search, category choice, confirmation and background publishing, is untested, and so is editing one's own remark from the list menu. These flows need tests so that regressions show up before release.

Today the remarks tests sign a user in, open RemarksListFacultyAdminActivity or RemarkDetailsActivity, wait for the backend replacement to answer, and check the text. That shows the read path works. It says nothing about permissions, the parent-facing timeline, or the write path, and the write path is the riskiest part. The add/edit screen does not save directly. After confirmation it finishes and hands the work to PublishUserRemarkService, so a break there could go unnoticed until remarks fail to appear.

For the permission case I will use the four-argument signIn with 0 as the last value. It is probably the manage-access flag the base class already supports. I then open the list, lay out the RecyclerView so its first child exists, and assert that moreOption is GONE. Checking visibility on a real bound row is more honest than checking a preference, because the adapter is what decides.

For the parent timeline I sign in as user 4 and put student_i_id = 103 into PrefsHelper, which is probably how the app knows which child is selected. I open RemarkTimeLineActivity with REMEMARKTYPE set to 2. I expect exactly one item, "Maths olympiad winner". The count matters, because a timeline that leaks non-public remarks would show more rows. I still need to confirm that the seeded data holds a non-public remark for that student, or the count proves less than it seems.

The add flow is the longest test. I start from the list's fabAddRemark rather than building AddUserRemarksFacultyAdminActivity by hand, so the intent extras are the real ones. First I tap btnAdd with nothing filled in and expect the plz_add_title toast, which covers validation. Then I type a title and "Sam" into the user search. The matches appear in a popup window, so I fetch it through the application shadow, wait for rvSearchResult to fill, lay it out and click the first match. Categories load asynchronously, so I wait, lay them out, click a title, and idle the main looper before pressing add. The confirmation is a support AlertDialog, and I press its positive button. The activity must then be finishing. I use the latest toast as the assertion message so a failure says why. Finally I take the started service intent, check it targets PublishUserRemarkService, run the service through buildIntentService, and wait until the remarks table contains the new title. Running the service explicitly is better than mocking it, because it proves the intent carries enough data to store the remark.

The edit test opens the row's moreOption. The menu is a popup whose content is a FrameLayout wrapping a ListView, so I trigger the first item with performItemClick. The next started activity should carry userRemarkID 1. I build the add/edit activity from that intent and wait for edtTitle to load "Maths olympiad winner", which shows the edit screen fetches the existing remark. I then change the title, confirm, run the publish service, and check the table holds the new text. Updating in place, instead of adding a duplicate, would be worth asserting too if the table helper allows it.

These tests need new imports: the Robolectric shadows for toast and alert dialog, RuntimeEnvironment, plus the widget classes and PrefsHelper. Layout sizes are arbitrary but have to be large enough to produce the first child. The looper idles matter because the dialogs and category clicks post work to the main thread.